The simple download bottom sheet ignores the "Download card buttons" setting. The Schedule and Update buttons always show, even when the user has turned them off. Schedule can also be tapped while the formats are still loading, even though Download and All formats are locked until then. The sheet should show only the buttons the setting names, and Schedule should wait for the formats like the other buttons.

In onViewCreated the sheet wires up the schedule button's time picker, but nothing looks at downloadSheetButtons. So bottomsheet_schedule_button and update_item always stay visible, whatever the modify_download_card setting holds. I will set each one's visibility from that set: VISIBLE when it contains "schedule" or "update", GONE otherwise. The check goes right after the schedule click handler, before the branch that fetches result data. I want the visibility settled once, up front. Tying it to the loading state would be wrong, because loading is about whether the button is enabled, not whether it is shown. I still need to check that downloadSheetButtons is already filled at that point.

The second problem is in switchToLoadingStatus and its counterpart. Today they only disable and re-enable btnDownload and btnAllFormat, so Schedule stays tappable before the formats are known and can queue a download without a format. I will toggle bottomsheet_schedule_button's isEnabled in both, and update the loading comment to match. I look the button up through view rather than keeping a field, which is probably fine since these run after the view exists.

Tests should pin two things. With the setting holding only "update", Schedule is GONE and Update is VISIBLE. During loading, Schedule is disabled together with Download.